The shopping cart screen calls the AndroidX fragment library and the sliding-up panel library through short, unclear names such as `x_2`, `m()`, `r()`, `i()`, `o()`, `e_2`, `f_2` and `m0()`. These do not match the public APIs of those libraries. That makes the screen hard to read and review, and it probably fails to build against the published library versions. The screen should use the libraries' documented names for fragment transactions, back-stack queries, panel listeners and panel states. What the user sees must not change: the same fragment, the same arrow rotation and the same back-press result.

Right now the activity's setup wires a listener onto `slidingPanel` through `o(...)` with an anonymous `SlidingUpPanelLayout.e_2`. Its `a(View, float)` callback rotates `slideArrowImage` by `slideOffset * 180`, and its `b(...)` callback is empty. In the non-visible branch the panel is set to `f_2.HIDDEN` and given a height of 0. After that, `getSupportFragmentManager().m()` produces an `x_2`. Depending on whether the user is a waiter, whether `dineInOrderId` is non-zero, or neither, one of `UserInfoFragment`, `PaymentTypeFragment` or `ShoppingCartFragment` is configured and placed into `R.id.asc_fragment_container` with `r(...)`. Then `i()` is called. `onBackPressed` compares `m0()` to zero together with `orderCompleted` before it sets `RESULT_OK`.

The problem is only the names. The logic reads correctly once each call is mapped to its role, but none of these identifiers exist in the public AndroidX or SlidingUpPanelLayout APIs. The code cannot be understood without guessing, and it probably won't compile against the real artifacts. I map each call by what it does in context. A no-argument call on the fragment manager that returns a transaction is `beginTransaction()`. A transaction call that takes a container id and a fragment is `replace(...)`, and the transaction type itself is `FragmentTransaction`. The final no-argument call that finishes the transaction is `commit()`. A manager call compared against zero in back handling is `getBackStackEntryCount()`. On the panel side, the registration call is `addPanelSlideListener`, the listener type is `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, and the state enum is `PanelState`.

I want the real library names, not local aliases or a thin wrapper that keeps the short names alive. A wrapper would hide the mismatch instead of fixing it, and it would add code that has to track the library by hand. Using the documented API also lets the IDE and compiler check each call.

The choice I have to think about is `i()`. The transaction API has several finishing calls: `commit`, `commitNow` and `commitAllowingStateLoss`. This one runs during initial setup, with no arguments and no return value used, so plain `commit()` is the natural reading and keeps the asynchronous semantics the screen already relies on. Since the transaction is never added to the back stack here, the back-stack count in `onBackPressed` should still be zero in the normal flow. That keeps the `orderCompleted` path reachable as before. The empty `onPanelStateChanged` stays empty, and its parameters become `PanelState`.

The same cleanup has to happen wherever these short names appear elsewhere. For example, a dialog dismiss listener pops the back stack through `W0()`, which should become `popBackStack()`. The voice playback screen loads images through unclear Picasso and blur-transformation names, which should become `Picasso.get().load(...).fit().centerCrop().error(...).transform(...).into(...)` with a `Callback` and the wasabeef `BlurTransformation`. Other files probably need the same treatment, and those still need a look.

For verification, the build must succeed against the published libraries. Beyond that, a test should confirm three things. First, each user role lands on the right fragment in the container. Second, with a zero back-stack count and `orderCompleted` set, back press returns `RESULT_OK` and resets the flag. Third, dragging the panel still rotates the arrow in proportion to the slide offset, and the hidden branch still leaves the panel hidden with zero height.